The WeChat result activity crashes when a login or mini-program result comes back denied or cancelled and no caller has registered the shared callback. This happens, for example, when WeChat returns after the app's process was recreated, or when no starter set the callback. A refusal or cancel should never take the app down. In those cases the user should still see the usual toast, and the app should carry on quietly. Successful results are a separate matter and are not part of this request.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call weChatCallback.back directly. For a SendAuth.Resp they pass code 2 or 3 with the toast text. For a result whose type is COMMAND_LAUNCH_WX_MINIPROGRAM they pass an empty message. weChatCallback is a public static field that each starter overwrites, and the class comment says a starter must set it before any login or mini-program result arrives. If it is null, for example after the process is recreated while WeChat is in front, a denial or cancel throws a NullPointerException inside the activity. For share responses, these branches only show a toast and never touch the callback.

I plan to guard each of the four callback calls with a null check and leave the toasts unconditional, so the user still gets feedback. I won't add a shared helper or a no-op default callback. Four local checks keep the behaviour obvious, and a default object would hide that no caller is listening. The ERR_OK path is left as it is. Its contract is stricter, since it probably hands back a login code or mini-program data that someone has to consume. The class comment needs rewording: the callback may be skipped when null only for denied or cancelled results, and it must still be set before a successful result arrives.

A test should deliver a denied and a cancelled SendAuth.Resp, plus a mini-program response for each, while weChatCallback is null, and check that no exception is thrown. With a callback set, the test should check that back still receives 2 or 3 and the same messages as before. Whether ERR_OK should be hardened too still needs a look.